Opening the recommended public calendars screen from a marketing push link leaves that activity uninjected, so its injected fields, such as the experiment registry, are never filled and the screen fails. The screen should open with its own and BaseActivity's dependencies in place, like other activities.

ActivityInjector is the abstract aggregate that implements every per-activity injector interface: CustomPhotoPickerActivityInjector, PremiumSubscriptionActivityInjector, ShareByQRCodeActivityInjector and so on. NorroTiaRecommendListActivity has @Inject fields, for example experiments, but the component has no method typed for it. A BaseActivity-level injection would probably fill only the base class's fields and leave lateinit properties like experiments unset. The activity is now getting an injectMembers override that casts generatedComponent() to NorroTiaRecommendListActivity_GeneratedInjector and calls injectNorroTiaRecommendListActivity. That cast fails unless ActivityInjector also implements that interface, so I add it to the list in alphabetical package order, after the premium entry.

I'm following the Hilt-generated naming rather than writing a hand-made *ActivityInjector because the activity code already refers to the generated-style name. A new Robolectric test, SplashLaunchRoutesTest, opens this screen through a marketing push link via SplashActivity and UrlLaunchActivity. It should check that the activity is created without a cast error or an uninitialized-property crash.